The volume popup is built only once, from whichever activity first initializes it. After that activity is destroyed or replaced, for example by rotation or by navigating to another screen, the popup still belongs to the old activity. Volume key handling in the new activity then shows nothing or misbehaves. The popup should work in whatever activity is currently using it, and it should not keep a dead activity alive.

Right now `init` returns early whenever `volPopup` is already initialized, so the width, height and activity passed on every later call are ignored. The PopupWindow stays inflated from the first activity's inflater, and it is probably anchored or shown against that activity's window. Once that activity is gone, the popup is stale. I want the early return to apply only when the caller is the same activity instance that built it. So I keep a reference to that activity and compare identities. It has to be a WeakReference, because this is a singleton `object` and a strong reference would leak the activity. A cleared reference means the popup gets rebuilt, which is the behavior I want.

When the popup gets rebuilt, I call `cancelJob()` first. The pending `popupDismissJob` from the old popup should not fire against the new one. I still need to check that `cancelJob` handles an uninitialized `lateinit` job on the first call. A test should pin down two things: a second `init` from the same activity does not rebuild the popup, and `init` from a different activity does.